The loading, error and empty branches of PageStateManager each copy the freshly inflated state view into a throwaway local before setting its id to the builder's state view id and caching it. The extra alias adds noise and invites the branches to drift apart. The wanted outcome is simpler code with exactly the same behaviour.

Today each of the three branches inflates a layout into inflatedView, then binds `val v = inflatedView`, sets `v.id = builder.stateViewId` and puts `v` into viewCache under loadingId, errorId or emptyId. The alias does nothing: it refers to the same object. The later `inflatedView!!` calls suggest the variable is declared nullable. Right after the non-null inflate result is assigned, Kotlin probably smart-casts it, so I can set the id and cache it through inflatedView directly. If the variable turns out to be captured or otherwise not smart-castable, the compiler will reject this, and I would keep a local there instead.

I am not changing the later `!!` usages, the addView calls, the background handling or the cached-view reuse path. Behaviour stays identical. Existing tests should still show that each state view carries stateViewId and is cached under its own key, and that a second show reuses the cached instance.